The help-center code is full of bare numbers and string literals: API levels in @TargetApi annotations and SDK_INT checks, request codes, error codes, intent extra keys and field keys. A reader cannot tell what these mean. Replace them with named values so intent is clear and call sites cannot drift apart.

In LCAlbumFragment, onViewCreated carries @TargetApi(9) and guards setOverScrollMode with SDK_INT > 8. Both numbers mean "Gingerbread and up", but a reader has to know that 9 is Gingerbread and that "> 8" is the same as ">= 9". I'll switch the annotation to Build.VERSION_CODES.GINGERBREAD and the check to SDK_INT > Build.VERSION_CODES.FROYO. That keeps the exact comparison, so behaviour is unchanged. Writing it as >= GINGERBREAD would be equivalent and maybe clearer, but I'm leaving the operator alone to keep this edit purely mechanical. The comment mentions the literal 9, so it needs to refer to the annotation generically.

The same cleanup applies elsewhere. LCQuestionDetailFragment and LCQuestionListFragment get named API levels. The four uses of request code 100 become LCDrawingActivity.REQUEST_ATTACHMENT. Error code 101 becomes LCException.OBJECT_NOT_FOUND. Extra and field keys get constants. No new test is needed. Existing behaviour on pre-Gingerbread and later devices should stay identical.